The comments in the tutorial overlay runnables refer to layout-manager calls by short letters such as F(), G() and e(). In one place the comment says x.C. None of these names exist in the code. Someone reading the comment has to guess which call it means. The comments should name the real methods the code calls, such as findFirstCompletelyVisibleItemPosition(). Then the tutorial-step logic can be read and maintained without cross-referencing. Behaviour must stay exactly as it is.

In TutorialStepRunnable the class doc and three inline comments describe the flow with placeholder names. F() stands for the first completely visible position, G() for the first visible position, and e() for the row lookup. The code right below each comment calls findFirstCompletelyVisibleItemPosition(), findFirstVisibleItemPosition() and findViewByPosition() on the LinearLayoutManager. So the mapping is clear from context, but only after reading the code, which defeats the comment. The sibling runnables SwipeRevealRunnable and TutorialStartRunnable use the same shorthand. SwipeRevealRunnable also writes x.C where the code calls ViewCompat.isLaidOut. I fix all three together so the vocabulary stays consistent.

I considered deleting the comments, since the method names are self-explanatory. But the comments carry intent the code does not. They say why the list is scrolled when no row is completely visible: so that a later layout can produce a position. They say why the position is checked again inside the layout-change listener: the layout may still leave it at NO_POSITION. And they note that findViewByPosition() may return null, which leaves shareButton null. That reasoning is worth keeping, so I only replace the placeholders with the real identifiers.

The longer names push some lines past the usual width, so I rewrap those comments and the class KDoc. Nothing executable changes: the NO_POSITION and -1 checks, the scrollToPosition call, and the showNextTutorial fallbacks all stay as they are. There is no behaviour for a test to pin down. The right check is a build confirming that only comment text moved. I should also search the project for any remaining stray F()/G()/e() references in comments near these runnables.